The binding class for the secondary-modem activation screen does not line up with the authorization module it belongs to. Its view-ID map, binding-variable IDs and description strings point at constant holders whose meaning is unclear. Its progress-bar setter and navigation callback do not use the names the base binding and listener contracts expect. The result is a screen that does not build or bind reliably. I want the class to use the module's real generated resources and binding IDs, so the layout's views, variables and localized texts resolve correctly and the class fits its parent binding.

Right now the class builds its static view-ID map from fields on ViewIdConstants2, using names like primaryNoticeText and statusBar for tags 7 to 15. It checks `_all`, `progressViewModel`, `resourceProvider` and `viewModel` against ViewIdConstants6. It takes the four description string IDs from ResourceIds22. None of these holders is the module's own generated `R` or `BR`, and what they contain is unclear. So there is no guarantee the integers match the layout inflated under the included `component_lottie_progress_bar_common` setup, or the variable IDs the data binding runtime passes to `setVariable`.

The root cause is that the class is only loosely tied to its surroundings. The base class ActivationSecondaryModemBi… declares the progress-bar variable through `progressBarViewModel`, and the field assignment `super.progressBarViewModel` already uses that name. The overridden setter, though, is called `setProgressViewModel` and notifies a `progressViewModel` ID. The navigation callback is named `_internalCallbackNavigationIconClick`, while the listener contract it implements probably expects `onViewClick`. The click listeners are built from PositionClickListener and NavigationClickListener, which likely are not the listener types this binding's interfaces pair with.

I will point everything at the real sources. View IDs come from `com.brilenor.connected.vehicle.authorization.R.id`, and binding IDs come from that module's `BR`, which I import. Strings come from `com.brilenor.viewutils.R.string`, using the `move_vehicle_details_*` activation description entries. I could patch the odd holder classes instead, but that keeps a parallel set of constants that can drift from the generated ones every time the layout or variables change. Referencing the generated classes directly keeps the integers correct by construction. I also rename the setter to `setProgressBarViewModel` with `BR.progressBarViewModel`, rename the callback to `onViewClick`, and build the listeners from PositionClickListener3 and NavigationClickListener2. The click wiring stays the same: request authorization uses id 3, master reset uses id 2, and navigation uses id 1 and calls `navigateUp`.

The main edge case is the tag order in the view map. Tags 7 to 15 have to land on the views the layout actually holds at those positions. I map them to cardview_error_screen, error_screen_header, error_screen_title, the two instruction_request_authorization views, brand_connect_reset_header, master_reset_header, and guideline_right and guideline_left, in that order. The string pairing needs the same care. The subtitle combines description1_fp_only with description1_lw_only. The notice combines modem_activation_description2_fp_only with modem_activation_description2_lw_only, passed to `provider.getString` in that order. The dirty-flag bits stay as they are: 1 for requestAccessEnable, 2 for the progress model, 4 for the resource provider and 8 for the view model.

Other binding classes in the app are getting the same kind of alignment. Examples are the SVS report, alert detail and cookie settings bindings, which move onto their modules' `R.id` and `BR` and onto consistent listener interfaces. Any caller or layout that sets the progress variable by the old name still needs a look, because the variable is now `progressBarViewModel`. I also need to confirm that PositionClickListener3 and NavigationClickListener2 exist with constructors that take the binding and an int id.

A test should check several behaviours. `setVariable` returns true and stores the model for `BR.progressBarViewModel`, `BR.resourceProvider` and `BR.viewModel`. It returns false for any other ID. `onChangeRequestAccessEnable` marks the binding dirty only for `BR._all`. Calling `onViewClick` with a non-null view model triggers `navigateUp`. Binding with a resource provider populates the subtitle and notice from the four viewutils strings. Inflating the layout should also succeed, which confirms the view-ID map resolves.